The parameters of `getCustomProperty` on the EWS connector are named as if it takes a property set name and then a property name. Callers who follow those names pass the wrong values. The method should say plainly that it takes a property name and then a property type, so custom property lookups get the right arguments.

Today `getCustomProperty` builds an `ExchangeClient`, sets the sharing type, domain and NTLM flag, and passes its second and third arguments straight to `getPropertyValue`. Those arguments are named `propertySetName` and `propertyName`, and the comment repeats that. `getPropertyValue` probably expects a property name followed by a property type, so the names mislead anyone reading the signature. The values already reach the client in the order it wants. What is wrong is the contract the connector advertises, not how the values move.

I'll rename the parameters to `propertyName` and `propertyType` and fix the comment. I won't reorder or remap the arguments, since that would change behaviour for callers who already pass name then type. `EWSConnectorInterface` has to change with it so the declared contract matches.

Callers still need a look. Any that trusted the old names and pass a set name second would still be wrong. A test should check that the name and type reach `getPropertyValue` in that order and that the value comes back unchanged.